Chart designer panels build their style drop-downs by passing bare integers such as 4, 28, 29, 30 and 33 to say which category of styles each combo lists. A reader cannot tell from these numbers that a combo shows line, drop-shadow, corner, bar-highlight or bar-spotlight styles. A wrong digit silently fills a combo with the wrong category. The category should be readable at each call site in this bar overview panel and in the other chart panels, with runtime behaviour unchanged.

In this panel, `initWidgets` creates five `StyleCombo`s: border, corners, drop shadow, bar highlights and bar spotlights. Each one receives a magic integer as its third argument (4, 29, 28, 30, 33), and that integer picks the style category the combo lists. Nothing near the call explains the number, so checking that the corners combo really gets corner styles means looking up the mapping elsewhere. The same numbers recur across panels: 4 for line styles in pie slice borders, legend symbols and pie label lines, 28 and 33 in the bubble overview. A typo there would still compile.

I will replace each literal with a named `StyleCombo` constant: `LINE`, `CORNERS`, `DROPSHADOW`, `BARHIGHLIGHTS` and `BARSPOTLIGHTS`. The other panels get the same treatment with `TEXTBOX`, `GRID`, `PATTERN`, `ARROWLINE` and similar names. A per-panel local constant or a comment beside each call would keep the mapping scattered and let panels drift apart. An enum would change the constructor signature, which is more than a readability fix needs. Constants on the class that interprets the value keep the meaning in one place.

The important point is that each constant must hold exactly the integer it replaces, or the combos will list different styles. I still need to look at `StyleCombo` to confirm the values match: `LINE` = 4, `CORNERS` = 29, `DROPSHADOW` = 28, `BARHIGHLIGHTS` = 30, `BARSPOTLIGHTS` = 33. A small test should check those values, and also the others used elsewhere, such as `TEXTBOX` = 1 and `GRID` = 2. Beyond that, the only remaining risk is other callers that still pass literals and should be converted the same way.